The registry test that checks a release build reports only the release event waits for the analytics event with its own polling loop. That loop is capped at about five seconds and duplicates waiting logic kept elsewhere. The test should wait for the app's background work through the shared mechanism and then check the recorded events.

Today the test clears FLAG_DEBUGGABLE, calls Registry.checkDebuggable, and tracks a "levels/unsolvable/release/2" event. It then polls GoogleAnalyticsTracker.events up to 250 times with a 20 ms sleep until that entry appears. The comment explains the reasoning: a debug event's thread, if one had started, would have started first. That wait only checks that the release event has arrived. It does not say that every pending background task has run, and it is a second, hand-written waiting scheme. The other tests, such as the banner and menu tests, drive the app through PlayScript, so the waiting belongs in one place.

I'll replace the loop with PlayScript.settle(), which probably drains outstanding background work before returning, and import PlayScript. I still need to confirm that settle covers the threads trackEvent spawns. The assertion stays the same: the events list equals exactly the release entry, so a stray debug event still fails the test.